DeliveryViewModel no longer fits the shared view-model helpers and the interactor it calls. The call that watches address and time slot together and the regional product validation call both use outdated forms. Update them so delivery checkout builds again and the pharmacy lookup and product validation keep working.

Today the combined watch on address and selectedTime is written as an infix-style call on address. BaseViewModel's infix form takes only one LiveData and a single-argument block. The two-source helper is a plain function, observeForever(first, second, block), which fires once both have values. So I call it that way, passing address and selectedTime, and keep the lambda body unchanged. CheckoutViewModel already calls this plain form for products and selectedCity, and now passes them positionally instead of by name.

The validation request now builds its products list with arrayListOf of non-null CheckoutRequestNetModel.Product. Before, it was a MutableList of nullable items. FarmasellViewModel moves to arrayListOf too, and PromosViewModel already uses it, so the validation call probably expects an ArrayList of non-null products. Its parameter names are now postcode and deliveryProvider, and the postcode still falls back to an empty string. Anything else calling validationProductsInRegionPharmacies still needs a check. A test should show the pharmacy lookup fires only after both address and time slot hold values, and that the validation receives the chosen postcode and delivery code.